When a card reader's MAC calculation fails, or when it returns the same MAC as the previous transaction, `generateMacWithPos` waits the full polling time (about 20 s). It then hands back the MAC from the previous call instead of a fresh result or nothing. A stale MAC can go out with a new transaction. Each call should return only its own MAC, or null if none arrives.

Right now `generateMacWithPos` starts the reader's MAC request on a pool thread, and the success callback fills `oldMac`. The polling loop then sleeps 200 ms per round while `i <= 100` and accepts a result only when `oldMac != null && !oldMac.equals(mac)`, copying it into `mac`. Both fields carry over between calls, which causes two problems. When the error callback fires, `oldMac` keeps the previous value, so the loop never breaks and the last call's `mac` comes back, or null on the very first call. When the reader legitimately produces the same MAC twice, the inequality check rejects it and the caller waits out the whole loop for a value that did arrive.

I could add a per-call flag or counter, but the existing comparison already works if I reset `oldMac` and `mac` to null at the top of the method, before the request is submitted. With `mac` null, any non-null `oldMac` passes the check, so a repeated value is accepted at once, and an error leaves `oldMac` null so the call ends with null. The comments on the error path and the loop need updating to match. The other `StartTrading` implementation has the same loop and gets the same reset. Tests should cover three cases: a failing reader returns null, two identical consecutive MACs both return promptly, and a second call never returns the first call's value.